Two problems. First, ad requests go out without the device's advertising id, so the ad networks get less targeting information than they could use. Second, the websocket connection only works for the fanoutcdn host pattern built from a realm name. The endpoint should come from configuration as a full address, so it can point anywhere.

In onCreate the application initialises MoPub and mobile ads, then Firebase and AppsFlyer, and never reads the advertising id. The platform call for that id blocks and must not run on the main thread, so I start a plain background thread right after initMobileAds. That thread fetches the id through a Utils helper and hands it to setAdvertisingId. I'm relying on ad requests to include the id once it is set, which needs a look in the ad code. Requests made before the thread finishes go out without it, and that is acceptable. The helper has to cope with the id being unavailable, for example when Play services are missing or the user opts out, probably by returning null. setAdvertisingId then has to tolerate null and a write coming from another thread.

For the sockets, startWebSocketsIfNeeded currently reads websocket_realm, and WebSocketThread builds the address as "ws://" + realm + ".fanoutcdn.com/bayeux". I'm switching it to a websocket_url string resource and passing that straight to FayeClient.createInstance. The field becomes url, and the new resource has to be defined in every flavour. A test should check that the thread connects to exactly the configured url.